Screens make network calls through several differently named entry points on ApiClient (request, post, sendRequest). They also read the session through inconsistent getters, such as getDeviceId versus a device token and getUserId versus getStudentId. This makes the code confusing and easy to misuse. Callers should use one consistent request call and one consistent set of session accessors.

In the upcoming-holiday screen, the fragment reads the device identifier with session.getDeviceId() and sends the "holiday" request with ApiClient.request. Other screens do the same work with ApiClient.post or ApiClient.sendRequest, and some read the student with getUserId rather than getStudentId. This is the drift I want to remove. I am settling on a single ApiClient.send entry point and on UserSession accessors named after what they return: getDeviceToken, getStudentId, getStudentPic, getStudentName. In this fragment that means two edits, the device-token read and the send call. The null checks that keep the "" default, the params ("studentid", "action") and the handler callbacks stay as they are.

Because the old names go away, every caller has to move at the same time, or the build breaks. That covers the profile photo, lecture, past-lecture, event, school info, main, need-help and leave adapter code, and probably others. I still need to confirm that getDeviceToken returns the same stored value getDeviceId did, so the "deviceid" parameter the server sees does not change. A check would be to compare the request params before and after for the holiday call.